The auction notification view binding refers to view IDs through an `R$id` class import. That is not how source code normally addresses resources, and it is out of step with standard Android R usage. The binding should resolve `iv_follow` and `tv_follow` through the module's normal R class, so it reads and builds like ordinary project code.

Right now `YitAuctionViewAuctionNotificationBinding` imports `com.dorsavex.auction.R$id` and reads `R$id.iv_follow` and `R$id.tv_follow` inside the labeled `missingId` block. The `$` name is the binary form of a nested class. Java source normally writes that as `R.id`, so this spelling is awkward at best and may not resolve against generated sources at all. I'll import `com.dorsavex.auction.R` and refer to `R.id.iv_follow` and `R.id.tv_follow`. Spelling the nested class as `R.id` is the conventional form and needs no other import.

The lookup logic does not change. ivFollow is still checked before tvFollow, and when both are missing the message still names only ivFollow. Other files probably use the same `R$id` pattern, so I need to check them and switch them the same way. A test should inflate the layout and confirm both views bind. It should also check that a missing view yields the expected missing-id name, with ivFollow reported first.